The options screen's click handler still calls helper classes the rest of the app is moving off. These include the widget registry lookup for a widget's station, a consent reset inside a logging class, a separate action launcher for sending a report, and a separate settings store for the forum link. The handler should use the same station, preferences and app-context services the other screens now use, so there is one place for each of these concerns. Also, the two options that currently open the colour picker should open the widget's station map like the neighbouring options.

Today `TideConfigClickListener.onClick` switches on an index. Cases 0, 1 and 3 resolve the widget's station through `AppContext.getWidgetRegistry().getStationForWidget(widgetId, context)` and hand it to `TideActivityMap.startForWidget`. Case 2 calls `Logger4.instance.resetConsent` before possibly starting the consent activity. Cases 4 and 5 call `ColorUtils.show`. Case 7 goes through `ActionLauncher.launch` with "From settings". Case 9 reads the "Forum" URL from `AppSettings` and picks the default with `AgreementUtils.isRussianRegion()`. Each of these is a separate helper for something that other screens are folding into `StationManager`, `PreferencesStorage` and `AppContext`. `TideActivityTable` is already dropping `AppStateManager` for `AppContext.setSplashState` and `SdkAuthClient` for `AdapterListener`, so this listener is one of the remaining holdouts.

For the station lookup, I'll ask `StationManager.getInstance(tideActivityConfig).getWidgetStationKey(widgetId, tideActivityConfig)`. The table activity already gets its station through `StationManager`, so the widget-to-station mapping belongs there rather than in a registry hung off `AppContext`. I need to confirm that `startForWidget` takes the same type the new call returns. The name suggests a key, and the old registry call probably returned the same thing, but that still needs a look. If a widget has no stored station, the old and new lookups should give back the same "nothing" value, so the map activity keeps handling it the way it does now.

Cases 4 and 5 stop opening the colour picker and start the map for the widget, matching 0, 1 and 3. Here I pass `tideActivityConfig` itself as the context rather than `getContext()`. It is an activity, so it is a valid context for starting another activity, but I should check that `getContext()` doesn't return something different in a way that matters. I also need to check which views are wired to indices 4 and 5 in `TideActivityConfig`. That tells me whether anything still reaches `ColorUtils.show`, or whether that entry point becomes unused.

For consent in case 2, instead of `resetConsent` I write the long 1 under the "AdsPesronalised" key in `PreferencesStorage`. The key spelling is odd, but it has to match exactly whatever code reads it, so I'll search for readers of that string rather than correct it here. The surrounding condition (`getBsvAds() == null || !showPrivacySettings`) and the follow-up call to `HostActivity.startActivityConsentIfNeeded` stay as they are. The report in case 7 moves to `AppContext.instance.sendReport(tideActivityConfig, "From settings")`, which drops the unused null argument. The forum link in case 9 reads from `PreferencesStorage` and uses `AgreementUtils.isRussianLocale()`. That method needs to exist with the same meaning as the region check. If it keys off locale rather than region, some users could get the other default URL, and I should be aware of that.

Alongside this, the imports in this file need updating, and `TideActivityConfig` switches its header to `AppInfo.getVersionName` rather than `AgreementUtils.getVersionText`. If nothing else calls the old helpers (the widget registry, `resetConsent`, `ActionLauncher.launch`, `isRussianRegion`), they can go, but I'll check for other callers first.

A test should drive each index and assert the outcome. For 0, 1, 3, 4 and 5, a map intent for the widget carries the station key that `StationManager` reports for that widget ID. For 2, after the click the preference "AdsPesronalised" holds 1 before the consent check runs. For 7, the report path receives "From settings". For 9, the opened URL is the stored "Forum" value when present, and otherwise the default that matches the locale check.